The Renren integration code carries meaningless local and parameter names that make it hard to read and review. Examples are `arg0` for the logged-in user's info, `scope` for a friends-list response, `mFile1` for the screenshot file, and a capitalized `Uid` parameter. There are also redundant casts and a throwaway local that exists only to be passed once. I want these cleaned up so each name says what the value is and the code reads plainly. Runtime behavior must not change: same requests, same logging text, same callbacks and same return values.

The manager class works today, but its names were clearly never thought about. `OnLoginSucceed` fetches `mRMCenter.getUserInfo()` into a local called `arg0` and logs its head URL, scope, user id and user name. `getFriends` builds a `GetFriendsRequest` with page 1 and page size 2000 and stores the answer in a variable named `scope`. That is especially misleading because `UserInfo` has its own `getScope()`, so a reader could think a permission scope is being returned. The screenshot upload writes to a `File` named `mFile1`, and the `m` prefix wrongly suggests a field.

My approach is pure renaming. `arg0` becomes `userInfo`, `scope` becomes `response`, and `mFile1` becomes `screenShotFile`. The temporary `RMConnectCenter.LoginListener l` exists only to be handed to `setLoginListener`, so I pass `new RenrenMobileLoginListener(this)` inline. I could have kept the local with a better name, but it adds nothing. I'm not restructuring anything larger, such as the screenshot try/catch or the Toast-on-Looper constraint, because that would mix behavior risk into a cosmetic change.

The same habits show up in sibling classes, so I'll fix them together. In `RenrenManager`, `getOtherUserPictureUrl(String Uid)` breaks Java parameter naming, so it becomes `uid`. Both it and `getUserPictureUrl` cast `getUsersInfo().get(0)` to `UserInfo`. Since the call compiles without the cast, the list is probably already typed, but I need to confirm that its element type is exactly that `UserInfo`. If it were raw or typed differently, dropping the cast would fail to compile or would change which overload of `onRenrenGetOtherUserInfoSuccess` is chosen. In `PublishMobileFeedThread`, the `onComplete(PublishFeedResponse arg0)` callback becomes `response`. Other files in the project likely carry similar `arg0` parameters and are worth a look in the same pass.

There are a few edge cases to respect. Renaming a parameter on a public method doesn't affect callers in Java. Any log strings must stay byte-for-byte identical, because someone may grep for "Renren.setUserInfo:" in logcat. `bmp.recycle()` still happens before `ShareActivity.share` receives the renamed file, exactly as it does today. `getFriends` still returns null on any thrown error. Because the inlined listener is constructed at the same point with the same `this`, its lifetime is unchanged.

No new behavior exists to test. The real check is that the project compiles and that existing flows behave the same: login logging, friends fetch, screenshot share and feed publishing. If tests exist around `getFriends`, they should keep asserting a null result when the request throws. A test of `getOtherUserPictureUrl` should confirm that the listener still receives the first element of the users list.